On the QR pay screen, the hidden scan-pay page keeps its camera running and still accepts scanned codes, even though the user never switched to scanning. The scanner should stay off while that page is hidden and only start when the user switches to the scan view. This avoids stray collections and needless camera use.

Today ScanPayFragment.onResume restarts the scanner whenever zxingView_scanPay is non-null. It calls startCamera, showScanRect and startSpot. The fragment is resumed alongside QR pay even while it is hidden, so the camera comes up and spotting runs behind the QR screen. A code seen then would be collected as a payment code. The smallest fix is to also require !isHidden() in onResume. When hidden, the act of showing the screen is what should open the camera. That path probably goes through the fragment's hidden-changed handling, and I still need to confirm it starts the camera, scan rect and spotting. I prefer guarding onResume over tearing down the view or delaying fragment creation, because the view and its setup stay intact.

For the test, c3_scannedPayCodeCollected should look up the ZXingView before switching and assert that playFrame on a QR code returns null while QR pay is in front. After clicking switch2ScanTv_qrPay and waiting for ScanPayFragment to be visible, the same frame should yield "123". That pins down both sides: off while hidden, on once shown.